The camp list adapters (post search, posts, members, album, video album) each keep a field that remembers the last footer holder they created. Nothing needs it, and it makes the adapters look stateful about footers when they are not. Drop this stale state so footer handling is easier to follow.

In CampPostSearchAdapter, onCreateViewHolder builds a fresh FrameLayout for the footer type. It wraps it in a ViewFooterHolder, stores that holder in the viewFooterHolder field, and then returns it. The comment there says each footer holder gets its own FrameLayout, refilled in onBindViewHolder. So there can be several footer holders alive at once, and the field only points at whichever was made last. Any code relying on it would probably be touching the wrong holder. I need to check that nothing else in the class reads viewFooterHolder. If binding goes through the holder passed to onBindViewHolder, the field is dead weight.

The fix is to return the new holder directly and delete the field. CampMemberAdapter, CampAlbumAdapter, CampPostAdapter and CampVideoAlbumAdapter follow the same pattern, so I'll clean them all at once. Behaviour shouldn't change. A sanity test should show footers still appear and load-more still works with more than one footer holder in play.